When a pull-to-refresh of the article list fails, the refresh spinner is never stopped and pull-to-refresh is switched off instead. The indicator should stop on failure so the user can simply pull down again to retry, without having to scroll first.

In onFailure, when isrefresh is true, the code calls mSwipeRefreshLayout.setEnabled(false) and never clears the refreshing state. So the spinner probably keeps showing, and the gesture stays disabled until onScrolled sees isSlideToTop and re-enables it. If the list is already at the top, or too short to scroll, no scroll event may come, and the user has no obvious way to retry. Disabling the layout is the wrong tool here. What actually needs to happen is that the refresh ends.

I'll replace the call with setRefreshing(false) and keep the footerUtil.setLoading(false) branch for load-more failures. The onScrolled enable/disable logic still gates pulls to the top of the list, but its comment no longer needs to mention recovering from a failed refresh, so I'll trim it. A test should check that after a failed refresh the layout is no longer refreshing, stays enabled at the top, and accepts another pull.